The statistics helper's named parameters have been renamed to match the event field names in the analytics schema: activity_id, click_type and customParams. The redeem code screen still passes activityId, so it no longer compiles against the helper. Its enter and submit events must keep reporting the activity id.

VipSubRedeemCodeActivity sends two events through StatisticsUtils.vipCommonDialogEvent. One is "vip_exchange_enter", sent once the click and text listeners are set up. The other is "vip_exchange_submit", sent at the start of onUseRedeemCode before the local prefix check. Both pass the activity id as the named argument activityId = sActivityId. The helper's parameter is now activity_id, so these call sites have to follow. The other callers are being updated the same way, for example in RedeemDialogFragment, and MTSubConfigTransfer now passes customParams instead of extParams.

I keep named arguments rather than switching to positional ones. The helper probably has several optional parameters, and by name the activity id cannot end up in the wrong slot. The event names, where each event fires and the value sActivityId all stay the same, so only the parameter name changes. A test should check that both events still carry the activity id under the renamed parameter. Any remaining callers that use the old names probably still need a search.